The click handler in AllowNotificationActivity_ViewBinding is hard to read. It keeps the enabled-listeners setting in a variable called `string` and opens notification-listener settings with a hand-typed action string. Readable names and the framework constant for the action are wanted, with the behaviour left unchanged.

Today the doClick handler reads "enabled_notification_listeners" from Settings.Secure into a local called `string`. If that value is non-null and contains the package name, it starts MainActivity and finishes. Otherwise it calls startActivityForResult with request code 10, using an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The name `string` says nothing about what the value holds. A typed literal can drift from the real action without the compiler noticing.

I'll rename the local to `enabledListeners` and build the Intent from Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Settings is already imported here for Settings.Secure, so nothing new has to be imported. The same rename belongs in AllowNotificationActivity's own permission check, so the two stay consistent. The null check, the substring match and request code 10 stay as they are. A test should confirm both branches: the granted case opens MainActivity, and the other case fires the settings action with code 10.